The CyberPay card flow writes full card and phone numbers to the device log, because every request and reply passes through the logger's warn. These numbers should stay out of the log unless debug logging is deliberately switched on for the CyberPay tag.

LoggerUtil.warn currently calls Log.w unconditionally. The CyberPay request and reply bodies go through it, so card numbers end up in logcat on every run. I want to keep the messages available for troubleshooting. Deleting the logging outright would lose that. Masking inside warn would mean parsing arbitrary payloads. Gating on Log.isLoggable for the CyberPay TAG at DEBUG is simpler and lets a developer opt in. The gate checks TAG, not the tag argument, so callers logging under other tags are silenced too. I need to look at the callers to see whether that matters.

For the test, I'll extend the existing CyberPay flow test. After the card info shows "建设银行", it should scan ShadowLog's items and assert that none contains the full numbers 6222021234567890123 or 6217001234567890. Spaces get stripped first, because a number formatted with spaces would otherwise slip past a plain match. The regex uses (?s) so multi-line messages are matched too.